When a saved squad is handed to the squad screen before its view is ready, the squad does not reliably appear on the pitch. The screen also does not tell its host when a squad has been displayed. There is also no way to show a single player card from that screen as the currently picked player.

A saved squad should load whenever it is provided, before or after the screen attaches, and always in the current year. Displaying a squad should notify the view. Showing one card should reach the open screen as a player selection, so flows like best chemistry behave the same for every entry point.

Today `SquadFragment` loads a saved squad itself by calling `loadSquad(squad.getId(), getYear())` as soon as it is given one. That path runs regardless of whether `SquadPresenter.attachView` has happened yet. `displaySquad` then calls `view.showSquadName` without a null check, so a squad that arrives early probably fails or is lost. The fragment also picks the year itself, while the saved squad belongs to the current version. On top of that, `displaySquad` never tells the view that a squad was chosen, so the host has no hook to react.

I want the presenter to own this. It gets an overload `setSquad(MySquad)`. With a view attached, it calls `loadSquad(id, null)`. I need to confirm that a null year resolves to the current year inside `loadSquad`. Without a view, it remembers the squad in `pendingSquad`, and `attachView` replays it once the pitch presenter exists. Assigning `pendingSquad = view == null ? squad : null` means the last squad given before attach wins. A call after attach clears any stale pending value, so the replay fires only once. The fragment then simply delegates to the presenter. `displaySquad` also calls `view.onSquadSelected`, which the `SquadView` interface and its implementations must gain.

For single cards, the fragment converts a `CardItem` plus year into a `SearchPlayer` through a new `Utils.convertCard`. The presenter posts a `PlayerSelectedEvent` through `AppServices`, rather than inventing a direct callback. Separately, the fragment's teardown uses `clearCards()` instead of `release()` on the manager pitch layout, and that should be checked.

A test should pin down several things:
- A squad set before attach loads exactly once after attach.
- A squad set after attach loads immediately.
- `onSquadSelected` fires on every display.
- The posted event's player carries the card id as rare type, the rating (or null), and the year.